When a shuffled queue keeps only some of its songs, the shuffle order still holds the songs that were dropped, so shuffle play and the shuffle list disagree with the queue. Reloading the playlist can also lose track of which song was current. Both should stay consistent.

The method that removes everything outside a kept set calls queue.removeAll(del) and then notifyQueueChanged(), but it never brings shuffleOrder up to date. In shuffle mode, getShuffleList() keeps its old length and can point at songs that are gone. Other mutating paths probably refresh the order already, so the fix is to call shuffleOrder.refresh() right after the removal and before listeners are notified. That way anything reacting to the change sees a shuffle that matches the queue. The alternative of refreshing lazily on read would be a larger change.

In reloadPlaylist, isempty and currentsong are recomputed at the top of every pass of the do loop. On a later pass, the one that falls back to the local library, the queue has just been cleared. That pass therefore records an empty queue and probably a null current song, and the song the user was on is forgotten. I am capturing both values once, before the loop, so they describe the state from before the reload.

Tests should pin down two things. First, after switching to shuffle mode and retaining two songs, the shuffle list has exactly two entries. Second, the player recovering from an error still plays, which probably exercises the reload path.